The job tests still tag themselves with job codes such as "A1, A3–A7", "F1–F4" or "E3". This shows in class Javadoc and in the divider or per-test comments. Someone reading a test file cannot make sense of these codes without a separate list, and the codes will drift as that list changes. The tests should describe what they cover in plain words, with no job numbers anywhere in their comments. This should hold the same way across every job test class.

In AccountJobTest the class Javadoc opens with "Jobs A1, A3–A7:" and then lists what the class covers: the launcher with its guide and splash ad, registering, resetting and changing the password, switching identity, refreshing and logging out, and confirming a PC login by QR code. Each group of tests is also split off by a divider comment such as "// A3 ---". These codes point to some outside numbering that the code never explains. The description after the colon already says everything useful.

The fix is to drop the "Jobs X:" prefix and start the sentence with its own subject, which means capitalising the next word. I will remove the A1/A3–A7 dividers entirely rather than reword them, because a bare code has nothing to reword. Each test method name already says what it checks, for example registerWithTheSmsCodeLogsInAndAsksToLinkASchool. Where a comment holds real description after the code, as in HomeworkJobTest's "E3, notice task: …" or CourseJobTest's "G1: …", I keep that text and strip only the code. I must not touch the other descriptive comments that have no code, such as the seed coordinates and periods in the attendance Javadoc.

The same pattern shows up in MyJobTest, ClassMomentsJobTest, HomeJobTest, AssociationJobTest, DiscoveryJobTest, AttendanceJobTest, HomeworkJobTest and CourseJobTest, so the sweep has to cover all of them. Other job test classes probably follow the same convention and need a look too. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests just have to compile and pass as before.